Every place that takes the first view of a model element's subscriptions and passes it to the stereotype service has to cast `getView()` to `DiagramElement2` first. That cast is repeated across many adapter, wrapper and proxy classes. It hides the real contract, adds noise, and can fail at runtime in scattered places. The view accessor should hand back a `DiagramElement2` directly, so callers can use it without casting.

In this class, three stereotype-related methods do the same thing. Each builds a `StereotypeTask`, reads `listeners[0].getView()`, casts it to `DiagramElement2`, fetches the `ChangeTracker` from `getModel2().getRepository()` and the `ProxyValueHolder` for "stereotypes", and calls `StereotypeService.getInstance().execute`. The cast exists only because `getView()` is declared with a broader type. Every caller in practice needs a `DiagramElement2`: the adapters, wrappers and schema proxy all pass it to the stereotype service, and the repairer compares `getDiagram()` on it. So I am narrowing the declared return type of `getView()` to `DiagramElement2` and dropping the casts at each call site. I prefer this to keeping the casts or adding a helper that casts, because it puts the guarantee where the value is produced.

The object reaching `execute` stays the same. Null still passes through as before, so the repairer's `shape != null` check keeps working. The risk moves to the implementations of `getView()`. Each one has to be checked to confirm it truly returns a `DiagramElement2` and now compiles against the narrower type. Callers that relied on the broader type need a look too. Some nearby comments say the cast "throws" or "fails", and they will probably need rewording. A test should confirm that adding or removing a stereotype through these adapters still reaches the service with the first view's diagram element. Mainly, the whole project should build without the casts.